Downloads break in a few edge cases. When a server answers with chunked transfer (no Content-Length), the downloader always rejects the response as the wrong size, so such files never download even from a fresh start. The early "size mismatch" exit and one branch of the response handling also leave the stream, temp file handle or HTTP response open. And if the mobile-data confirmation dialog cannot be shown, the download thread never gets an answer. Unknown-length responses should download, resources should always be released, and a dialog that fails to show should count as a refusal.

Today, when fileMetaInfo.fileSize is positive, the download path takes response.body().contentLength() and requires downloadedSize + totalContentSize to equal fileSize. A chunked response reports -1, so that sum almost never matches and the response is dropped with code 2. I want -1 to mean "unknown" and skip the check, with one exception. If we asked to resume (downloadedSize > 0) and the status is not 206, the server ignored Range and is sending the whole file. In that case I set totalContentSize to fileSize, so the existing mismatch branch sees a full-file reply and handles it as before, including turning off resume. A 206 with unknown length, or a fresh download with unknown length, goes ahead. I prefer this to leaving all unknown lengths to the write loop, because appending a whole file after a partial one would corrupt it.

The mismatch branch returns code 2 with the byte stream and the RandomAccessFile still open. I close both right before that return. I still need to check whether a later finally block or the caller closes them too. A second close on these streams should be harmless, but I want to be sure nothing reads them after return. Separately, in the response handling near the LbExceptionInfo conversion, the branch that does not convert never closes the response. I close it in a new else, so the connection goes back to the pool.

For the mobile-data warning, allowed starts true and only the negative button clears it, while the worker waits on dialogBlocker. If confirmDialog.show() throws, for example because the window token is gone, no listener ever calls signal. I catch RuntimeException around show, log it, set allowed to false and signal. Treating a failure as a refusal fits the cautious intent of warnOnMobile better than silently using mobile data. I also update the comment about what clears the flag.

Tests should cover several cases. A chunked response on a fresh download should complete. A chunked non-206 response to a resumed request should return 2 and disable resume. A 206 with unknown length should proceed. The mismatch path should leave no open handles. A throwing show() should unblock the worker with allowed false.